In RouteDetails, the list of PolylineOptions that draws a planned route on the map is called "markers", and its accessors are getMarkers/setMarkers. The route's MarkerOptions live in a separate list, routePoints, so the name is misleading and easy to mix up. The field and its accessors should be named after what they actually hold, polylines.

Right now RouteDetails keeps an ArrayList of MarkerOptions in routePoints and an ArrayList of PolylineOptions in a field named markers, exposed through setMarkers and getMarkers. RoutePlanner builds the polyline options and passes them to setMarkers. RouteActivity.openMap reads getRoutePoints into a local called markers and getMarkers into a local called lines, which shows how confusing the names are. The stopIndexes comment also says it is kept apart from "routePoints and markers", which carries the same mistake. I am renaming the field, both accessors and the comment to polylines rather than changing the list's type. The behaviour is right; only the name is wrong.

This is a pure rename with no change in logic. The comment still says the three lists are not kept in step, and that stays true. The callers that have to change are RoutePlanner, RouteActivity and ServicesTest. Anything else that calls getMarkers or setMarkers still needs a search across the project. The existing test assertion, that a planned trip has a non-empty polyline list, should hold once it calls getPolylines.